When the app starts the content-SDK chain (AppLog, then the content SDK, then the novel SDK), both the content and novel SDKs currently report failure to their listeners. They should start successfully, so content pages can actually use them.

Today the chain runs AppLog, then the content SDK, then the novel SDK. With the vendors' services absent, each SDK's failure reaches its own listener, so the result is "content false, novel false". The content SDK's failure does not stop the novel SDK from starting. The answers arrive later, on the main looper, not inside init. I want the SDK implementations this build runs on to start properly, so each listener hears success. I don't want to hide the failure at the listener.

The ordering and timing need to hold. Content reports before novel, and nothing answers inside init. The test should assert an empty result right after init, then "[content true, novel true]" after idling the looper. The content-page path through ContentSdkManager probably changes alongside, so that a page that asks twice while the SDK starts gets one "success" answer. Its test needs updating too.